In CheckGoodsActivity, the two fragment fields behind the tabs are called orderFragment1 and orderFragment2. The names say nothing about what each one holds, and they seem left over from an order screen. Anyone reading the tab switching or hiding logic has to keep checking which number means "待点到" (waiting to be checked) and which means "已点到" (already checked). The fields should be named after the fragments they hold, so the code reads plainly. Tab behaviour must not change.

The activity keeps two lazily created fragments. One is a WaitToCheckFragment and the other is an AlreadyCheckFragment. They are stored in fields named orderFragment1 and orderFragment2. hideFragments hides whichever of them is non-null. The tab selection switch then either creates and adds the fragment to R.id.task_order_fl, or shows the existing one: case 0 for 待点到 and case 1 for 已点到. Nothing is broken. The trouble is only readability, because the numeric "order" names hide which tab each field belongs to, and the only mapping is the inline comments on the switch cases.

I'll rename the fields to waitToCheckFragment and alreadyCheckFragment, matching their declared types. This is a plain rename, so every reference has to change together: the declarations, the null checks and hide calls in hideFragments, and the create/add/show branches in both switch cases. I'd rather not fold the two fields into an array or a map keyed by position, even though the hide-all-then-show pattern would allow it. That would change structure for no functional gain, and the typed fields are clearer with only two tabs. Both fields are private, so outside code probably can't refer to them. I should still search the rest of the class, for example any state-restoration or tab-callback code, for leftover uses of the old names. The compiler would catch any I miss.

Behaviour should stay the same. A quick manual check is enough: switch between the two tabs a few times and confirm each fragment is added once, then only shown and hidden afterwards, and that the right content appears for tab 0 and tab 1.